Analytics events never reach the analytics back ends the way they should. Listeners are split into a success and an error callback, and any event with null or empty data goes to the error path. Because trackEvent always passes an empty map, every plain tracked event is reported as an error. I want each event handed to every registered back end with its name and parameters, whatever the data. The screens also call Analytics under several method names that don't exist yet: logEvent, onEvent, track, trackFormatted, trackEventWithParams, logEventWithParams and register. Those calls need to work.

Today dispatchEvent loops over StatsCallback listeners. It calls onError(eventName) when eventData is null or empty, and onResult otherwise. trackEvent always supplies an empty map, so those listeners only ever see onError. That is a design mismatch: "no parameters" is a normal event, not a failure. The back ends, probably including the Facebook app-events tracker, should just log it. I'll retype the listener list, dispatchEvent and addListener around a single back-end interface with setUserId and one logging method taking the name and the params. dispatchEvent then forwards every event unconditionally.

I could keep StatsCallback and drop the empty check, but then each listener would still carry an onError it never needs, and the name would keep misdescribing its role. The catch is that eventData can now be null when it reaches a back end. Each implementation has to tolerate that.

The class-name de-duplication in addListener stays as it is, so registering a second tracker of the same class is still ignored. The screens' alternative names become thin delegates: logEvent, onEvent and track go to trackEvent, trackFormatted goes to trackFormattedEvent, the two param variants go to dispatchEvent, and register goes to addListener. Any existing StatsCallback implementers and registration sites need migrating. That still needs a look across the project.

Tests should pin down three things:
- An event tracked by trackEvent reaches each back end once, with an empty map and not as an error.
- Null data is passed straight through.
- Each alias routes to its target, and register respects the de-duplication.